When the user leaves the logo screen early, for example by pressing Back, the app still opens UnityPlayerActivity about five seconds later, because the delayed jump is never cancelled. The user ends up pulled back into the game they just dismissed. Once the logo screen is closed, the pending jump should be dropped.

Right now LoadSoActivity's onCreate builds an anonymous `new Handler()` on the main looper and posts a Runnable that calls JumpNextActivity after 5000 ms. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the activity is finished before the delay runs out, the Runnable still fires. It launches the next activity from a screen that is already gone, and it keeps the destroyed activity alive until it runs. The class comment even says the jump "always" happens.

I'll store the Handler in a field, post the delayed jump through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using onDestroy rather than onPause or onStop because a brief interruption, such as a dialog or the screen turning off, should probably not cancel the normal jump. Only real teardown should. The class comment and the inline comment need updating to match. A Robolectric test should check that finishing the activity before 5000 ms means no UnityPlayerActivity intent is started, and that letting the delay pass while the activity is alive still starts it.